Port's link status and mode fields, and its event logging, use bare integers such as 0, 1, 5 and 6 for states like unknown, active, shutdown and aborted. The meaning of each number has to be inferred from comments, and nothing shows it matches the router's status codes. Status and mode should be expressed with the router's named values so the code reads correctly and stays consistent.

Port initializes inStatus, outStatus, inMode and outMode to 0, and they are overwritten when PortConnect.remove() copies the state of the last link. The logging switch picks out codes 1 (only in the out direction), 5 and 6 for "Set Active", "Shutdown" and "Aborted". These are the same raw codes that other classes pass around and translate, for example when RouterLinkImplementation and Base map router codes to their own constants. Port implements RouterInterface, so I can use its STATUS_ and MODE_ names directly without a prefix. I'll initialize the fields to STATUS_UNKNOWN and MODE_UNKNOWN, switch on STATUS_ACTIVE, STATUS_SHUTDOWN and STATUS_ABORTED, and reword the comment so it names states instead of numbers.

This only holds if those constants keep the old numeric values. I still need to check that in RouterInterface, because a different value would quietly change the default state and what gets logged. The switch cases stay compile-time constants, so the code still compiles. PortConnect.remove() should use the same names when it saves a failed link's state as aborted in and unknown out. A test should confirm that a new Port reports the unknown status and mode, and that only active-out, shutdown and aborted events produce log text.